The sport share long-image fragment no longer compiles, because its view binding from the base binding fragment is now nullable, so it can be cleared when the view is destroyed. The fragment needs to keep showing the long image, hide the scroll view when there is none, and release the image on teardown.

Right now the fragment reads the long bitmap from the static SportShareMainActivity.longImage. It sets that bitmap on binding.image, and it sets binding.scroll to GONE when the bitmap is null and to VISIBLE otherwise. In onDestroyView it clears the image drawable, sets longImage to null, and then calls super. The binding property on BaseBindingFragment is probably now nullable, so the direct accesses no longer type-check.

I use non-null assertions at each access rather than safe calls. Both places run while the view exists: the setup runs once the view is created, and onDestroyView clears the drawable before super runs, which is probably where the base class drops the binding. A silent safe call would hide a lifecycle mistake. Other fragments built on the same base class probably need the same adjustment and still need a look. A test should check that the scroll view is hidden when longImage is null, and that destroying the view clears the image without throwing.